The database tests check a database they build themselves, an in-memory Room instance with main-thread queries allowed, not the one the app really uses. A mistake in how the app sets up its database could pass unnoticed. These tests should check the same database the app's Koin setup provides, and each test should leave no app state behind for the next.

Right now setUp in AppDatabaseTest builds its own database with Room.inMemoryDatabaseBuilder against the Robolectric application, with allowMainThreadQueries, and tearDown closes it. That ignores whatever AppModule configures. The Robolectric application now seems to start Koin during startup, since NetworkLayerTest is dropping its own startKoin and SerializersTest has to call stopKoin. So I can fetch the database with get(AppDatabase::class.java) and check the real wiring, rather than keeping a hand-built copy in step with the module.

The cost is lifecycle. Koin is global, so if tearDown leaves it running, the next test's application start will probably fail because Koin is already started. tearDown therefore calls stopKoin, keeps clearing the ArchTaskExecutor delegate, and no longer closes the database, because Koin owns it now. I still need to check two things. First, whether the module's database is on disk, and whether Robolectric's fresh app directory per test keeps rows from leaking between tests. Second, whether main-thread queries still work without allowMainThreadQueries, with the executor delegate reporting isMainThread as true. The existing tests should keep passing: customers, payments and users saved and read back, and null for rows that are missing. This shows the module-built database behaves the same.